The channel manager and several UI, download and game-circle classes no longer build. They call the statistics helper as StatisticsReporter, and one listener calls a bare report method. Some of the channel manager's response handling also uses types that do not match the types of the response fields it reads. Every caller should use the statistics reporter under its current name and through its reportEvent, startEvent and endEvent calls. The response handlers should declare the types the fields really have. Event names, labels and callback results must stay exactly as they are.

Right now the channel manager sends its analytics through StatisticsReporter. On join it calls reportEvent for "join_channel" or "personal_channel_join_channel" and startEvent for the matching use-time event. On leave it calls endEvent with the same channel id string. It also sends "get_mic" with an admin or user label, and "lock_mic" and "unlock_mic" with the current channel id. The same name appears at call sites in the game circle, the chat listeners, the download task, the message tab and the team voice status bar. The reporter is probably only reachable now as StatisticReporter, so every one of these references fails to resolve. The fix is a consistent rename at each call site, with imports changed where the class is imported.

SendCallInClickListener is a special case. It calls StatisticsReporter.report, not reportEvent. I'll move it to reportEvent with the same context, "send_call_in_msg" and "float" arguments, so it matches every other one-shot event. The registration callback uses ToastUtil for dismissLoading and showErrorToastWithCode. Those calls go to UiHelper, keeping the same arguments and the same order of reporting before navigation.

In the channel manager I also have to fix the type declarations. The muted-member loop walks ret.records with a Payload loop variable. The three result handlers that pass code and message to their callbacks hold ret.info or ret.header in a ResponseHeader local. The element type of the records appears to be ChannelMemberPb, and the header fields appear to be StatusReport, so I'll declare those. Two things still need a look. GenericMember must have a constructor that takes a ChannelMemberPb. StatusReport must expose the code and message fields the handlers read.

I could add a small StatisticsReporter class that forwards to the real reporter and leave the callers alone. I'm not doing that. It would leave two names for one thing, and new code could pick either. Java has no type alias that would help with the header and member types, so the declarations have to change anyway. Renaming at the call sites gives one name everywhere.

Behaviour must stay the same. Event keys, labels and the null context stay as they are. The start and end use-time events must still pair on the same channel id string, and the guild versus personal choice must still follow isGuildChannel(). Game circle comment and topic events keep their null label. In the lock and unlock paths, the cache update on ret.flags still comes before reporting, as it does now. The callbacks must still receive header.code, header.message and the same extra values: count and label, status and flags, channelId and mode. I also need to search the files not covered here for any remaining StatisticsReporter or report references, so the build doesn't break somewhere else.

For testing, the first check is that the whole project compiles. Beyond that, a test should confirm that joining and leaving a guild channel produces "join_channel" plus a start and end of "channel_use_time" with matching values. It should confirm the personal-channel versions for the other branch, and that the call-in listener still logs "send_call_in_msg" with "float". For the muted-member path, a test should build a response with records and a zero header code, and check that one GenericMember comes out per record. A handler test should check that the code and message from the status report reach the callback unchanged.